This billing callback class implements interfaces with unclear short names (f_2, l_2) and overrides methods named b and c. It reads a bare field a on a result type, e_2. None of this matches the billing library's public consume and SKU-details listener API, so the class is hard to follow and may not bind to the real library. After a successful consume, it should start the file download using the path shown in the activity.

Today the consume callback b takes an e_2 result and a token. It logs "Consume not completed" when the result is null, when result.a is not 0, or when the token is null or empty. Otherwise it calls activity.loadDownloadUrl with the amountText contents. The SKU callback c expects an ArrayList and checks result.a == 0. It calls d() on the first SkuDetails and then throws a NullPointerException. I want the class to implement ConsumeResponseListener and SkuDetailsResponseListener directly, through onConsumeResponse and onSkuDetailsResponse with a BillingResult. Response codes should be read through getResponseCode(), and getSku() replaces d(). The library hands back a java.util.List, so the parameter has to widen from ArrayList. Otherwise the override won't match. The existing null and empty guards keep working on a plain List.

On success the consume path should call activity.downloadFile with filePathView's text. Main_DetailActivity must expose those members under these names, and that still needs a look. The sibling callbacks (BillingCallbacks, SkuDetailsListener, ActionDispatcher) move to the same library types at the same time, so their imports and signatures have to agree. A test should check three things. A zero response code with a non-empty token triggers downloadFile with the path text. A non-zero code, a null result, or an empty token only logs. A null or empty details list produces the "List null" or "List empty" messages.